The contextual action mode for multi-selection in the notes lists no longer builds. It still relies on helpers with unclear names for colors, layout params, the adapter base type and background launches. It also imports the resource class from the wrong package and uses member names the recent-notes adapter no longer has. The selection bar needs to work again for all three lists (recent notes, the mixed note/checklist list and the recycle bin): custom title, select-all/deselect-all, reminder cancel, commit, remove-from-recents and recycle-bin deletion. Behaviour should stay as it is now.

The callback is a single `ActionMode.Callback` that switches on `kind` to cast `target` to one of three adapters. `target` is currently typed as `C_2`, which is unclear and no longer matches the adapters. `RecentAdapter` now extends `RecyclerView.Adapter` and takes an `AppCompatActivity`. So I type `target` as `RecyclerView.Adapter<*>`, and the existing `as` casts keep working. The title setup uses `b_2.a(...)` and `a_2(-1)` for the text color and the layout params. I replace them with `ContextCompat.getColor` on the adapter's activity and `ActionBar.LayoutParams(-1)`, which is what the call sites plainly expect. `R` moves to `com.brivelix.notepad.R` to match the app package that other files already import from.

The real breakage is the drift in `RecentAdapter`'s member names. In `kind == 1` the code still calls `getSelectedItems()`, `items`, `lastSelectedPosition`, `updateSelectionCount()`, `selectionCounter` and `findPosition`. The adapter now exposes `getSelectedNotes()`, `notes`, `dragAnchor`, `updateSelectionTitle()`, `selectionText` and `findPositionById`, so every kind-1 branch has to follow. That covers creating the title, preparing the menu icon, select-all and destroy. The third adapter's branch in create keeps `selectionCounter`, since that is its own field. Positions are no longer an instance method. `RecentAdapter` has a static `getSelectedPositions(adapter)`, which drops ids that are no longer in `notes` and sorts the rest in natural order. The mixed list uses `RecentAdapter3.selectedPositions(adapter)`. I should confirm that helper exists with that exact shape before relying on it.

The background work is started through `w_2.l(w_2.a(D_2.b), null, job, 3).K(handler)`, which is unreadable. I express it directly as `CoroutineScope(Dispatchers.IO).launch(block = job).invokeOnCompletion(handler)`. I could wrap this in a small local helper. But there are only four call sites, and writing it out inline makes the dispatcher and the completion handler visible where they matter. For this to type-check, the job classes (`CancelRemindersJob`, `CommitAllChangesJob`, `RemoveRecentNotesJob`, `RemoveRecycleBinItemsJob`) have to be suspend lambdas over `CoroutineScope`. The handlers have to be `(Throwable?) -> Unit`. That still needs checking in those files. The remove-from-recents completion now goes through `ErrorHandler`, which replaces `RemoveRecentNotesHandler`. It is built with the same `(adapter, positions, 0)` arguments, so I need to confirm it does the same removal notification.

On edge cases, positions have to be captured before the launch, as the existing comments state. The job may change the list, and the handler must get the rows that were selected when the action started. The select-all toggle compares `notes.size` with `selectedIds.size`. It deselects everything when they are equal and otherwise selects every row. In both cases it then sets `dragAnchor` to -1 and refreshes the title once after the loop. Destroy copies `selectedIds` into a new set before iterating, because `setItemSelected` mutates it. It also skips ids that resolve to -1.

Another concern is threading. Because `invokeOnCompletion` may run on a worker thread, I need to check whether the handlers touch views directly or post to the main thread. `notifyItemsRemoved` and `finishActionMode` are UI calls.

Tests should cover several things. For kind 1, select-all from a partial selection selects every row, and a second tap clears them and leaves `dragAnchor` at -1. Destroy empties `selectedIds` and blanks `selectionText`. Removing recents passes the sorted pre-launch positions to the completion handler, even when an id has vanished. For each kind, the action mode title inflates with the primary light color and full-width params.